The main screen with the flowing side drawer does very little at the moment. The body area stays empty, so a user who gets there sees nothing but the header. The drawer lists Interested, Followed, Services and Scan entries, but tapping any of them does nothing. The drawer should close on a tap and open the matching screen. The main area should show the launch content when the activity first starts. Without this, the drawer screen is a dead end for users.

Right now onCreate in Flowing_Drawer_Main sets the layout, looks up the DrawerLayout, and fills the drawer name from the "registerUser" preferences. It also wires one click listener, which calls openDrawer(GravityCompat.START). Nothing is put into R.id.fragment_container, and the drawer entries drawer_interested, drawer_followed, drawer_services and drawer_scan have no listeners. Empty content and inert menu items both come from that.

For the body, I'll replace fragment_container with a new Fragment_Launch. I'll only do that when savedInstanceState is null, because after a rotation or recreation the FragmentManager restores the existing fragment itself. Replacing it again would throw away its state and put a fresh one in its place.

For the drawer entries, the code suggests copying the anonymous OnClickListener four times. Instead I'll add a small helper that takes a view id and a target Class<?>. The helper closes the drawer on START and starts an Intent to that activity. The entries map to Activity_Interested, Activity_Followed, Activity_Service_intersted (the name is spelled that way in the project) and Activity_QRCode. I need to check that each of those ids exists in activity_flowing_drawer_main, since findViewById on a missing id would crash with a null pointer. I also need to check that the four activities are declared in the manifest.

A Robolectric test should do three things. It should build this activity and assert that fragment_container holds a Fragment_Launch. It should click each drawer entry and check that getNextStartedActivity names the expected class. And it should check that recreating with saved state doesn't add a second launch fragment.